Every Robolectric test class repeats the same application setting in its own annotation. That is noise, and it is easy to forget on a new test. I want the test classes free of this per-class boilerplate. The suite should still run every test under BaseApplication exactly as it does today.

Right now each Robolectric test class carries the same @Config(application = app.BaseApplication::class), plus its Config import. That covers CartTest and its siblings like CheckoutTest, UploadTest and ModelRulesTest. The setting never differs between classes. It only restates which Application the tests boot, and Robolectric can take that from one place. That place is probably the app manifest's declared application, or a shared Robolectric configuration for the test source set. I still need to check which one is actually in effect before dropping the annotations. Otherwise the tests would silently fall back to a plain Application.

I would rather remove the annotation everywhere than keep it on a few classes, because a mix invites drift. Only the annotation and its import go. The other imports, such as ShadowDialog and ShadowToast, stay. Some tests touch the application instance, like UploadTest reading RuntimeEnvironment.getApplication(). A check should confirm that the application instance is still a BaseApplication, so any initialisation it does keeps running.